A topology can only be placed at the top left, centre, top centre or left centre of the drawing area inside the margins, or at an explicit point. There is no way to push a graph against the right or bottom margin or into any of the other corners. We want the full set of nine placements: centre, the middle of each edge, and each of the four corners. Point alignment should keep working as it does now. A layout that does not choose an alignment should start at the top left, matching what already happens when there is no layout at all.

Today the placement code in `Topology` switches on the layout's alignment. `ALIGN_POINT` moves the focus node, or the bounding box origin if there is no focus, onto the alignment point. `ALIGN_CENTER`, `ALIGN_TOP_CENTER` and `ALIGN_LEFT_CENTER` each have their own hand-written pair of formulas. Everything else falls through to top-left. Every case except `ALIGN_POINT` does the same thing: start at `marginLeft - br.x` / `marginTop - br.y` and add none, half or all of the spare space `areaWidth - br.width` (and the same for height). Adding right, bottom and the other corners as more hand-written cases would mean nine near-identical branches, where a single slip in one sign would go unnoticed.

So I'll keep the point case on its own and fold all the box alignments into one formula. Each alignment maps to a horizontal factor h and a vertical factor v in {-1, 0, 1}, and the offset is `(h + 1) * slack / 2.0` on each axis. The `default` branch maps to h = v = -1, which is top-left. That covers `ALIGN_TOP_LEFT` and any unrecognised value, as the old fall-through did. I'm also making the point branch require `layoutD != null`. With a null layout the alignment is already forced to `ALIGN_TOP_LEFT`, so this is defensive, but it keeps `getAlignmentPoint` from ever getting null. The final rounding and the `topD` horizontal and vertical offsets stay as they are.

`LayoutDesc` has to change alongside this. The old `ALIGN_TOP_CENTER` and `ALIGN_LEFT_CENTER` give way to `ALIGN_TOP` and `ALIGN_LEFT`. `ALIGN_RIGHT`, `ALIGN_BOTTOM` and the three missing corners are new, and `ALIGN_NAMES` must be kept in index order. The numeric values shift: `ALIGN_TOP_LEFT` moves from 1 to 6 and `ALIGN_CENTER` from 2 to 1. Anything that stores or compares raw integers, and any callers of the removed names, probably needs a look. The default in `LayoutDesc` changes from centre to top-left so a fresh layout matches the no-layout path.

When the graph is larger than the area, the slack is negative. Centre and right/bottom placements will then push the box past the left or top margin. That is consistent with how centring already behaves. Tests should check all nine alignments against a known area, margins and bounding box with a non-zero origin. They should also cover the negative-slack case, point alignment with and without a focus node, an unknown alignment value falling back to top-left, and the new default on a freshly built `LayoutDesc`.